Favourites saved from a map's detail page need to survive an app restart. The existing test for favourites only checks the favourite tab in the same session that saved them. It never checks that the stored favourites are read back and that the town hall village list marks favourited maps with the heart icon. A regression there would go unnoticed. The test should cover that path: save favourites, simulate a fresh start, and confirm the village list shows the favourite marker before the favourite tab is checked.

Right now `favoriteTabListsNewestFirstAndOpensDetail` builds the home activity first. It uses that activity as the context for the intents that open `DetailMapActivity_` on two war maps from `getTownHallDesigns(9, "war", "recent")` and taps `ic_favorite` on each. Then it selects the favourite tab and waits for at least two rows. Everything happens while the same home activity is alive. So the test proves the favourite list can see in-memory state, but not that the store is re-read the way it would be on a new launch.

I want to extend the test so the home activity is no longer created before the favourites are saved. The detail intents get `RuntimeEnvironment.getApplication()` as their context instead. After the two clicks, I call `Realm.init` again on the application to stand in for a restart that reads the store back from its file. I set `index_town_hall` to 5 through `AppPreferences` and build `HomeVillageActivity_`. Then I wait for `recycler_village` to show at least two children and assert that the first row's `img_favorite` is `View.VISIBLE`. Only after that do I create the home activity and run the existing favourite-tab checks unchanged.

I am unsure whether a town hall index of 5 maps to the same list the favourited maps came from; that mapping still needs checking against the preference handling. The assertion only covers the first row, which probably should be the newest favourite. Re-initialising Realm inside one test may also depend on how the test base class configures Realm. The file needs the `View` and `Realm` imports.